The statue block entity code spells out the full class path for block update flags inline (net.minecraft.world.level.block.Block.UPDATE_CLIENTS and UPDATE_ALL) instead of relying on an import. This is noisy and inconsistent with the rest of the codebase. It should read cleanly with no change in behaviour.

In AbstractPokeStatueBlockEntity, two calls to level.sendBlockUpdated pass their flag through the fully qualified Block path. One sends UPDATE_CLIENTS for each position whose block is an AbstractPokeStatueBlock, since only statue parts need a client refresh. The other sends UPDATE_ALL for the entity's own worldPosition using getBlockState(). Nothing is wrong at runtime. The qualified names just clutter lines that are already long, and the file already imports Level, BlockEntity and BlockState from the same package family. I plan to add an import for Block and shorten both references. Which flag each call uses stays exactly as it is. The same kind of tidying also fits elsewhere: a fully qualified java.util.Set in a config class, and a magic 3 in BelltowerBeamBlock that should become UPDATE_ALL.

Before importing Block I need to check for a name clash. If anything else in the file is called Block, the import would either not compile or silently change what the name means. The surrounding names (AbstractPokeStatueBlock, BlockEntity, BlockState, BlockEntityType) are all distinct, so this is probably fine, but I still need to confirm it across the whole file. There is no behaviour to test here. A clean compile, plus checking that each call still passes the same flag as before, is enough.